The home screen code reads the asset area's state as `assetsVM` and the home settings as a `homeSettings` property. The home view model does not offer either name today. It has `assetsViewModel` and a `getHomeSettings()` function, so the home UI does not compile against it. Both need to be reachable under the names the UI uses.

Today `HomeViewModel` holds the asset state in `assetsViewModel`, which is marked `@RxState`. Settings come from the function `getHomeSettings()`, which builds a new `HomeSettingService` on each call and reads its `homeSettings` property. The UI expects `assetsVM` and a `homeSettings` property. The service now probably exposes `getHomeSettings()` as a function, so the current read needs adjusting too. I won't rename `assetsViewModel`, because the `@RxState` handling is probably tied to that field. Instead I'll add a plain getter, `assetsVM`, that returns the same instance, so no second piece of state gets registered.

For settings I'll replace the function with a `homeSettings` property that calls the service's `getHomeSettings()`. Keeping both isn't possible: the property's JVM getter would clash with the existing `getHomeSettings()`. Java callers keep the same getter name. Kotlin callers of `getHomeSettings()` still need a look and need switching. The property still builds a new service on every access, as the doc comment says. Tests should pin two things: `assetsVM` is the same object as `assetsViewModel`, and `homeSettings` matches the service's list.